The radar chart subclass and its helpers call the chart library through method names that say nothing, such as s, q, m, H and f. Reading the chart code means guessing what each call returns: the Y minimum or maximum, the data set with the most entries, whether the legend is custom, whether an axis is enabled. The code should say what it asks for, using the library's descriptive accessors, so it can be reviewed and maintained. What the chart draws must not change at all: slice angles, axis ranges, web lines, limit lines and the legend should behave exactly as they do now.

In MyRadarChart, C() sizes the Y axis from RadarData.s and q for the LEFT dependency. It sizes the X axis from 0 up to x0() of whatever m() returns, cast to h_2. getSliceAngle divides 360 by the same count, and the method that maps an angle to an index uses it as its maximum. The legend is refreshed through p.a(b) only when l.H() is false. Axis drawing, limit lines before and after the data, and the required base offset all hinge on f(). From context these mean getYMin, getYMax, getMaxEntryCountSet, isLegendCustom and isEnabled, so I want the code to use those names.

I only rename calls that the library exposes under a readable name. A wider cleanup is tempting: h_2, x0(), radarRenderer.a, q.c, yAxisRenderer.l and the field names b, i, l and p are just as opaque. I leave them alone for now because I can't yet confirm a public equivalent for each, and guessing would risk changing behaviour. The casts to h_2 stay as they are, since getMaxEntryCountSet presumably returns the same object m() did. The related renderers and helpers need the same treatment so they stay consistent with this class. That covers RadarXAxisRenderer, RadarAxisRenderer, RadarRenderer, RadarChartHelper and ChartSelectListener, where the calls to watch are the LimitLine getters and setters, getDataSets, getDataSetByIndex, getDataSetCount, setEnabled, setTextSize, setDrawValues and clearValues. Any other callers still need a search.

On edge cases, behaviour is meant to be identical, so nothing new is guarded. getSliceAngle still divides by the largest set's entry count. C() still dereferences the max-entry set with no null check. Both deserve a separate look when data is empty. The `l != null` check before the legend refresh stays.

The build compiling is the first check that every name resolves. Beyond that, a test should confirm that getSliceAngle equals 360 divided by the largest set's entry count, and that the Y axis range after C() matches the data's LEFT min and max. It should check that limit lines render behind or in front of the data according to isDrawLimitLinesBehindDataEnabled, and only when the Y axis is enabled. Finally, it should confirm that the legend is recomputed only when it is not custom.